The generated-style view binding classes, ChangePasswordFragmentBinding among them, do not use the standard AndroidX ViewBinding. They implement a type named c_2, find views through d_2.a and read ids from R.ViewIds, and all of these names are unclear. Two ids in the change-password binding, content and scrollView, even come from another library's R class. I want these bindings to be ordinary AndroidX ViewBinding implementations that read every id from the app's own R.id. Then they read like normal bindings, work with code that expects ViewBinding, and stop depending on a third-party library's id values.

Right now ChangePasswordFragmentBinding implements c_2 from package v4 and resolves each child with d_2.a(rootView, id). Most ids come from R.ViewIds in the app's R class, but content and scrollView are read from com.ironsource.sdk.mediation.R.id_2. The lookups run in field order inside a labelled block named missingId. Each null result breaks out with id still holding the failing id, so only the first missing view is named. The ad_view include is kept as a plain View and passed to LayoutNativeAdFullWidthBinding.bind, and any failure inside that bind surfaces under the included view's id rather than ad_view.

The problem is that none of these names says what it is. c_2 is probably meant to be the binding contract and d_2.a the child lookup, but nothing in this file confirms that. The two foreign ids are worse. The comments already warn that the lookup succeeds only if the library's value happens to match the id given in change_password_fragment. That ties this screen to the internal resource numbering of an unrelated SDK.

I am replacing the helpers with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not giving c_2 and d_2 clearer names, because those are the types the rest of the Android ecosystem already knows. Anything typed against ViewBinding can then take these classes directly. I am keeping the structure the same: the missingId block, the field order, the plain-View handling of the include and the first-missing-only error. The only change is where ids come from and which call resolves them. I still need to confirm that d_2.a searched the same way findChildViewById does, in particular whether it matched the root view itself. A difference there would change which views are found.

For content and scrollView I am switching to R.id.content and R.id.scrollView in the app's own R class. The edge case is that the layout must actually declare these ids in the app namespace. If content in the layout refers to android:id/content, or to the SDK's id, then R.id.content resolves to a different value and the lookup returns null. That would now fail loudly instead of depending on a coincidence. I should check the layout XML before trusting this. The comments above those two lookups still describe the other R class. They will no longer match the code, so I should revisit them while I am here.

This cannot be done in one file. FirstSetPassFragmentBinding, FilesSelectFolderFragmentBinding and DeleteDialogBinding use the same c_2, d_2 and R.ViewIds pattern and get the same treatment. The included bindings, LayoutNativeAdFullWidthBinding and NativeAdsDialogBinding, probably need it too. Every id used here, such as old_pass, old_pass_input, save_start and shimmer_frame_layout_test, must exist under R.id. Some of these, like tool_bar and shimmer_frame_layout_test, are shared with other bindings. The build needs the androidx.viewbinding artifact on the classpath, and callers that referred to c_2 need a look.

A test should inflate change_password_fragment and check that bind returns a binding with every field non-null, with content and scrollView resolving to the right ConstraintLayout and ScrollView. It should also check that a layout missing one id throws with that id's resource name, and only the first missing one. It should check that a broken ad include reports the included view's id rather than ad_view. Finally it should check that getRoot returns the inflated root.